The factory supplying MelvaNoProvider still builds it through an AppModule method and imports Factory, Preconditions and Provider from short, unclear packages. The rest of the DI package is moving to DataModule and the standard Dagger/javax.inject types. This factory needs to follow so it compiles and stays consistent.

Right now ContextDaoBFactory imports Factory and Preconditions from d4 and Provider from h5. It builds the MelvaNoProvider by calling the static AppModule.provideMelvaNoProvider(context) and passes the result to Preconditions.e. The sibling factories, such as ContextDaoFactory, ApiClientFactory2, AppStoreFactory and the DAO factories, are moving to DataModule.INSTANCE methods, dagger.internal.Factory/Preconditions and javax.inject.Provider. If this file keeps the old references, it probably breaks once AppModule's provider methods go away.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. proxyProvideContextDaoB will call DataModule.INSTANCE.provideLocalizedAssetsDatasource(context) and pass the result to Preconditions.checkNotNullFromProvides. DataModule is in app.di, so it needs no import, and no module field is kept. I'll update the @see tag and the field comment to match. The method's doc still mentions Preconditions.e, so that needs a look. It is still worth checking that provideLocalizedAssetsDatasource returns a MelvaNoProvider. A test should confirm that get() returns a non-null MelvaNoProvider built from the supplied Context.